The chat list screen registers a default network callback with the system connectivity service on API 24 and newer devices, and it never releases it. Each time the screen's view is recreated, through navigation, configuration changes or returning to the screen, another callback piles up. Stale callbacks keep posting reconnect and disconnect events to the bus and keep the fragment alive. When the view goes away, the screen should stop listening for network changes.

Right now, on N and above, ChatListFragment hands an anonymous ConnectivityManager.NetworkCallback straight to registerDefaultNetworkCallback. Its onAvailable and onLost post "chat_reconnect" and "chat_disconnect" to App.instance.bus. No reference to that object is kept, so it can never be unregistered. The system holds onto it, and through it the enclosing fragment, for the life of the process. Each run of that setup code adds one more registration, so reconnect events fire several times, and getMessage probably reacts to them repeatedly. Too many registrations can also hit the system's per-app callback limit.

I'll keep the callback in a nullable field and unregister it in onDestroyView. The registration sits in the view setup path, so onDestroyView is its counterpart. onDestroy would leave the callback live across back-stack view recreation, and that pairing would be wrong. The teardown runs only when the field is non-null. That covers pre-N devices and the case where registration failed inside the existing try/catch. The ConnectivityManager comes from context with a safe cast, so a detached context just skips the call. I wrap unregisterNetworkCallback in a try/catch and log, because it throws if the callback was never registered. The field is cleared afterwards, so a second onDestroyView cannot unregister twice.

A test should check that destroying the view and creating it again leaves exactly one registered callback. It should also check that no bus events are posted after the view is destroyed.